The SMS backup screen has several loose ends. Ticking the Drive checkbox starts Google sign-in, but after a successful sign-in the box stays unticked, and "back up selected" still saves locally unless Drive is already the configured place. "Remove all SMS" deletes the messages but leaves the old conversations listed. Tapping restore with no file selected still records that SMS were recently restored. The panel's header toggle does not reliably show or hide the expandable section. Each of these should behave as the user expects, and the screen tests should cover them.

Today `backupConversations` in the SMS activity chooses DRIVE only when `isDrivePlace("smsBackupfiles")` is true, so the Drive checkbox has no effect on that path. When the checkbox is ticked while signed out, the sign-in activity starts and the box is unticked, but nothing ticks it again when the result comes back. I want `onActivityResult` to tick the box for `SIGN_IN_REQUEST` once `isSignedIn()` holds, and I want the backup to go to Drive when the box is ticked or Drive is the configured place. To reach the box from the activity I add a small `panel()` lookup for the `SmsBackupFragment` by `R.id.smsPanel`. `removeAllSms` should then call the fragment's `loadConversations`, which has to become public, so the list empties once the content provider is cleared.

In the backup fragment's restore path, the `IS_RECENT_SMS_RESTORED` flag is written unconditionally after the loop. With an empty selection nothing is restored, so the flag should only be set when `files` is not empty. For the expandable section, I wire the binding's `expandToggle`, when it exists, so that checking it shows `expandableLayout` and unchecking it hides it. That keeps the visibility tied to the toggle's own state and avoids a separate click handler in each screen. The null check covers layouts that have no toggle.

The awkward part is testing sign-in under Robolectric. GoogleSignIn keeps the account in a cached object, `zbn`, whose name is unclear, and that object outlives a single test. If one test signs in, later tests would see a signed-in user. So I sign out before and after each test, and a helper stores `GoogleSignInAccount.createDefault()` with `DEFAULT_SIGN_IN` to simulate a successful sign-in. Because of that, the JUnit import widens to take in `@Before` and `@After`.

The panel test should pin down the whole flow. Ticking Drive while signed out leaves the box unticked and starts an activity for result whose intent mentions SignInHub. After simulated sign-in and a `-1` result, "back up selected" must produce a DRIVE action. The chips must still yield DUAL and DRIVE as before, and clicking the header must hide the expandable section. The delete test should also assert that the conversation list count drops to 0. The restore test should first tap restore with nothing selected and check that the recent-restore flag is still false, and only then pick a file and restore.